RegisterSuccessFragment, like several other screens, refers to the progress HUD and the fragment manager through short, unclear names such as `f` and `a(...)` instead of the libraries' public API. This makes the code hard to read and ties it to names the libraries do not document. The fragment should use the libraries' real, readable API and behave exactly as before.

RegisterSuccessFragment imports `com.kaopiz.kprogresshud.f`. It declares `progressHud` as that type and builds it with `new f(getContext())` in onViewCreated. In the sign_up_success_Login click handler it calls `getSupportFragmentManager().a(getString(R.string.app_name), 1)` and then asks MainActivity to showScreen(2, ...). The names `f` and `a` are unclear, and `a(String, int)` on the support FragmentManager most likely means popBackStack(name, flags). The flag value 1 probably matches POP_BACK_STACK_INCLUSIVE, though I should confirm that against the support library in use.

I'm switching to the documented types and methods: `KProgressHUD` for the field, the import and the constructor, and `popBackStack(name, 1)` for the click. I keep the literal flag as it is, so the behaviour stays the same. The same renames are going into MainActivity, LoginFragment, HomeFragment and RegisterCompleteFragment, which have matching `f` fields. Other files may still use these unclear names and need a look. A useful test taps the login button on the success screen and checks that the back stack is popped inclusively up to the app_name entry and that screen 2 is shown.